The loading activity view holder and the code around it are hard to read and maintain. The activity start date is held in a type with an unclear one-letter name, it is read through an equally unclear method, and the shimmer placeholder is started and stopped through calls named `c()` and `d()`. Nobody can tell what these calls do without tracing them. The same date value also moves through the activity mapper and the filter models, so the names are inconsistent across the app. I want the date handling and the shimmer calls to use the readable ThreeTen backport and shimmer-layout APIs, with no change in behaviour.

Today the holder reads `item.startDate` as a `k`. When the date is not null, it takes `startDate.T()`, treats the result as seconds, converts it to milliseconds with `TimeUnit.SECONDS.toMillis`, and passes that to `DateUtils.getRelativeTimeSpanString`. When the date is null, the text is empty. The shimmer layout is started with `c()` and stopped with `d()`. It starts before the activity image loads, it stops right away when `imageUrl` is null (so the placeholder resource shows at once), and it starts again on the URL path. None of these names says what it does, which makes the view holder hard to change safely.

I am moving the date to `OffsetDateTime` and reading it with `toEpochSecond()`. That keeps the seconds-to-milliseconds conversion exactly as it is, so a value of 3600 still becomes 3,600,000 ms. For the shimmer I map `c()` to `startShimmerAnimation()` and `d()` to `stopShimmerAnimation()`. I take that mapping from the carousel view, where `finishLoading` uses `c()` and the photo and thumbnail paths use `d()`, and I keep it consistent in every place. The null branch for the date stays as it is, and so does the order of the placeholder, shimmer and image-load calls.

This cannot be done in one file. The field type of `item.startDate` probably has to change to `OffsetDateTime` in the item model as well. `ActivityMapper` has to produce `OffsetDateTime` from its parse methods, using `ZonedDateTime.parse(...).toOffsetDateTime()` and `plusMinutes`. `ActivityFilter.Event` and the date-selected handler have to switch as well, and any other caller that still uses the old type needs a look. The comment above the date branch still mentions `T()`, so it probably needs updating too.

A test should check three things:
- A known start date gives the relative span computed from its epoch seconds times 1000.
- A null date gives an empty string.
- The shimmer starts when an image URL is present and stops when it is null.